The splash ad activity, like a few neighbouring SDK classes, is cluttered with single-use local variables: values copied into a local only to be used once on the next line. This adds noise without adding meaning. The code should read directly, with behaviour, threading and callback timing left exactly as they are.

In the splash activity's metric-reporting helper, `AdropInternal.instance` is stored in a local `instance` only to reach `uiThreadExecutor`. In `onResume`, `transactionId` is copied into `txId` just before building the `ImpressionTask`. Neither local is reused, so I can inline both. The comment about the callback always running on the UI-thread executor stays in place. For the timer, it matters that `ImpressionTask(transactionId)` still reads the current value at scheduling time. Because the constructor argument is evaluated right then, inlining keeps what the task receives the same. The `isNotEmpty` guard and the 500 delay are unchanged.

The same cleanup fits the connector's intercept return, the `able` alias in the popup ad implementation, and the executor and config locals in the rewarded ad's load path. I keep the order of `tryAdTask`, the `loading` flag and `loadTask` exactly as it is. Existing tests should pass unchanged. If a test is added, it should confirm that the metric callback is still invoked through the UI executor and that the impression task gets the current transaction id.